When a signed-out user opens Favorites, taps the login button and signs in, the screen stays on the "not logged" message. Their favorites only appear after they leave the screen and come back. Favorites should reload on their own once login finishes successfully. A cancelled login should change nothing.

The favorites list should also render through the same shared lazy-list content and id-based callbacks that the rest of the module now uses. The old "featured" switch becomes a contact-lead switch. The list needs a stable test tag so UI tests can find it.

Today `FavoriteScreen` handles `FavoritesState.NotLogged` by showing `MessageScreen`, and the button calls `onUserNotLogged(EmptyListing)`. That hands the caller a placeholder listing and returns nothing. The screen starts the login but has no way to hear how it ended. Nothing ever calls `onLoadFavorites` again after a successful sign-in, so the user stays on the not-logged message. That is the bug I want gone.

My fix is to register a launcher with `rememberLauncherForActivityResult(StartActivityForResult())` inside the `NotLogged` branch. I pass that launcher to `onUserNotLogged`, which now takes a `ManagedActivityResultLauncher<Intent, ActivityResult>` instead of a `Listing`. The result callback calls `onLoadFavorites()` only when `resultCode` equals `Activity.RESULT_OK`. A cancelled or failed login leaves the state alone. The caller still builds the login intent, so the screen needs no knowledge of the login activity. I could instead have the fragment refresh in its own resume hook. But that reloads on every return to the screen, whatever the reason, while a launcher tied to this composition reacts only to the one login it started. Because the launcher is remembered inside that branch, it exists only while the not-logged message is on screen. That is the only place the button lives. The fragment's `onUserNotLogged` has to launch the login intent through the launcher it receives rather than opening login directly. Its imports no longer pull in `openLogin`, so that path still needs a check.

The list side is a separate need. `FavoriteList` currently builds its own `itemsIndexed` keyed by `listing.id` and draws `FavoriteCard`. It passes `isFeatured`, a position, and callbacks shaped `(position, listing, isViewed)` and `(listing, viewType)`. The module already has `FavoriteListLazyContent`, which takes id-based callbacks, `(String, Boolean, String)` for opening the detail page and `(String, String)` for deleting, plus an `isContactLeadEnabled` flag. I pass an instance of it as the `LazyColumn` content and change both `FavoriteList` and `FavoriteScreen` to the same callback types and flag name. Then one implementation decides how cards are drawn. Per-item keying now lives in that class. I still need to confirm it keys items by id, or card state will drift when a favorite is removed.

`state.listings` gets a `filterIsInstance<Listing>()` before it reaches the list. The state probably holds a wider element type now, and the lazy content expects `List<Listing>`, so any other entries are dropped silently. `ShareButton` goes from private to internal so the shared lazy content in the same module can use it. The test tag `FAVORITE_LIST` is already applied to the list's modifier, and I define it here as a public constant so UI tests can refer to it.

The theme imports move. `ZapColors` now aliases `app.theme.ButtonColors.lightColors`, `ZapTypography` aliases `app.theme.AppTypography`, and `ZapTheme` comes from the commons theme package. The old typography slot names `c` and `g` have no match there, so the title in `MessageScreen` uses `h3` and the body uses `subtitle1`. The title keeps `ZapColors.primary` and center alignment. Only the button sits inside `ZapTheme`, so the title and body still take their styles straight from the typography object.

Tests should pin several things. In the not-logged state, tapping the CTA calls `onUserNotLogged` with a launcher. A `RESULT_OK` result triggers exactly one `onLoadFavorites`, and a `RESULT_CANCELED` result triggers none. In the list state, the node tagged `FAVORITE_LIST` exists and shows only `Listing` entries. Clicking a card passes the expected id, viewed flag and business type to `onOpenLDP`.